The map-type buttons in AddressFragment call setMapType with bare integers: 1, 2, 3 and 4. A reader has to remember which number means normal, satellite, terrain or hybrid. A wrong digit would quietly show the wrong map style, and the compiler would not catch it. The calls should state their intent by name, as other screens in the app are starting to do with their framework values. What the user sees, and what is saved in preferences, must stay exactly the same.

Each tab's click handler in AddressFragment does the same things. It restyles tvSatellite and the other buttons. If mMap is not null, it calls mMap.setMapType with a literal. It then stores the same literal in typeMap and writes it under "TYPE_MAP3". The literals are 4, 1, 2 and 3. They are the GoogleMap values for hybrid, normal, satellite and terrain, so each call can use GoogleMap.MAP_TYPE_HYBRID, MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE or MAP_TYPE_TERRAIN. This matches the parallel cleanup in CurrentAddressActivity, ArrowQiblaActivity and elsewhere, where magic numbers such as 100, 6, 8502 and 0 become named constants.

I could also rewrite the typeMap assignments to use the constants. I am leaving them as numbers on purpose. They hold a persisted preference value, and I don't want to touch anything that feeds stored settings. Since the constants equal the literals, switching only the setMapType argument changes nothing at runtime. It also keeps the saved value in step with what gets applied.

Some edge cases need a look. The reload path probably passes the saved int straight back to setMapType, as CurrentAddressActivity does with this.typeMap. That keeps working, because the constants hold the same values. The null guard on mMap stays as it is. GoogleMap should already be imported, since mMap is of that type, but I'll confirm it. A test should tap each of the four tabs and check two things: mMap.getMapType() returns the expected constant, and "TYPE_MAP3" holds 4, 1, 2 or 3 in turn.